The omnistore client bindings still require the old core omnistore module. The omnistore modules are being consolidated, and the store and module bindings elsewhere already point at the consolidated module. The client wiring needs to follow, so the dependency graph resolves consistently and the stale module can be retired.

OmnistoreClientBindings currently imports com.facebook.flash.omnistore.OmnistoreCoreModule and requires it next to ExecutorModule, FlashCommonModule and InjectorModule, before binding OmnistoreClient. The wider effort folds the separate omnistore pieces into one module. The store providers now take the manager from OmnistoreModule.getOmnistoreManager instead of StoreInjector.getOmnistoreCore. OmnistoreBindings has already moved its require from the core module to com.facebook.flash.omnistore.OmnistoreModule. If this file keeps the old require, the client depends on a module that is on its way out.

The fix is a straight swap of the import and the require to com.facebook.flash.omnistore.OmnistoreModule, matching what OmnistoreBindings does. It is worth checking that this is the package-level module and not the one in com.facebook.flash.omnistore.module, since both names now exist. The other requires and the OmnistoreClient binding stay as they are. A test should build an injector with the client bindings and resolve OmnistoreClient without any reference to the core module. I should also search for other remaining uses of OmnistoreCoreModule.